Several SoundManager play methods have names that don't match the sounds they play. For example, playBucket actually plays the woohoo clip, and a comment has to explain the mismatch. Rename them to describe what they play, so that callers in the game screens read correctly and nobody picks the wrong sound.

SoundManager's method names mislead the reader. playBucket initialises ahSound with woohooData, and a comment has to say that bucketData is reached through playSoundById instead. playAhaData is what RoundScreen and LevelScreen call when the player moves left or right between wheels or lanes, so it works as a selection cue. playAuch fires when a wheel is chosen and the round moves to state 2. I am renaming them to playWoohoo, playSelect and playMix so that each call site says its intent. The explanatory comment can then go. I am not changing the sound data or the playback logic, and I am keeping them as separate methods rather than routing everything through playSoundById, so the existing behaviour stays untouched.

The methods are public static, so every caller has to be updated together. That means RoundScreen's wheel navigation and selection, LevelScreen's lane keys, and both playWoohoo sites in BattleScreen. Other callers probably need a project-wide search. A compile is the real check here, and behaviour should be identical to before.